The WeChat login screen styles its toolbar through an import from androidx.core.content whose name, b_2, is unclear and does not match the public AndroidX API. It should use the standard colour-lookup helper so the screen reads clearly and builds against the regular library, matching the other WeChat screens.

In WechatLoginActivity.onCreate the toolbar is set to a white background, an eb_col_8 icon colour and a txt_primary_dark text colour. All three colours are resolved through b_2.getColor(this, ...), imported from androidx.core.content. That name does not match any public class in the library, so the code is hard to read and probably only resolves by accident. The public equivalent with the same getColor(Context, Int) signature is ContextCompat. I am swapping the import and the three call sites one for one. I am keeping the setToolbar and setToolbar*Color calls as they are rather than moving the colours into a theme, because the other WeChat activities style the toolbar the same way.

The same rename is needed in WechatContinueActivity, WechatRegisterActivity, TicketAttendeeFragment and BaseActivityKt, whose imports have similar unclear names. The nullable extras handling stays as it is. The main check is that the module compiles. A UI test could also confirm that the toolbar background, icon and text colours match the three resources.